The wool-colour cycling code for nuzzles stores the current position in the dye cycle in a variable called `tuning`. That name says nothing about what the value is. It should be renamed so that anyone reading the colour blending logic understands it straight away.

Right now the method works out an index by dividing `nuzzle.tickCount` by 25 and adding `nuzzle.getId()`. It uses that index modulo `dyes.length` to pick the current dye and the next one, then blends between the two with a factor built from `tickCount % 25` plus `partialTick`. The arithmetic is fine. The only trouble is that `tuning` suggests some adjustable parameter, when the value is really which step of the colour cycle the nuzzle has reached. I'll rename it to `step`, which fits the "from" and "to" dye pairing and the existing comment about offsetting each nuzzle's cycle.

This is purely a rename inside the method, so behaviour can't change. Both array lookups and the modulo must use the new name consistently. The expression, the divisor of 25 and the blend factor all stay exactly as they are. A test, if there is one, should still show the same colours for a given tick count, id and partial tick.